The profile screen shows its snackbar messages by passing bare numbers (0, 1, 2) as the message type to the activity's showSnackBar call. Nothing at the call sites says which number means alert, info or confirmation, so reading or changing a message means looking up what each number does. This screen should use the project's named snackbar type values instead, so that each message's type can be read at the call site. What the user sees must not change: every message keeps its current style.

In this fragment, every user-facing snackbar goes through a cast of getActivity() to ActivityMainFragmentHolder and a call to showSnackBar with the text, false, an empty string, and a plain integer. The integers are 0 for the bad-link message and the "Lütfen bekleyiniz.." notice, 1 for the missing Google+, WhatsApp and Twitter app messages and the generic e-mail error, and 2 for the clipboard-copy confirmation. The code works, but the last argument means nothing to a reader unless they open the snackbar implementation to see how it is handled.

The project probably already defines named constants for these types: TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM. Since nothing else is being edited, they must already be reachable from FragmentProfilim. Likely they are inherited through BaseFragment or come in through an existing import, and I still need to check which one. Before I swap anything I also need to confirm their values are 0, 1 and 2 in that order. The whole point is that behaviour stays identical, so a wrong mapping would quietly change how messages look.

With that mapping, each call keeps its current value. 0 becomes TYPE_ALERT, 1 becomes TYPE_INFO, and 2 becomes TYPE_CONFIRM. I am not going to reclassify any message in the same change, even where the category looks debatable. One example is the "Bir hata oluştu" e-mail failure, which goes out as info. Changing categories would change what users see and should be its own decision, separate from a readability cleanup. Keeping this mechanical means anyone can check it line by line against the old numbers.

There are other options. I could add local constants in this fragment, but that would duplicate definitions that probably already exist and let them drift apart. I could change showSnackBar to take an enum, but that touches the activity and every other caller, which is far more than this screen needs. Using the shared named values at the call sites is the smallest change that fixes the readability problem.

There are eight call sites to cover. One is the link-opening catch block. Two are the Google+ and WhatsApp branches of the share dialog. One is the clipboard listener inside that dialog, which sits in its own try block. One is the else branch for when sharing isn't ready yet. The last three are the catch blocks in the Twitter, e-mail and WhatsApp share helpers. I should search the rest of the file for any remaining showSnackBar calls that still pass a literal, so the file ends up consistent. The clipboard call is inside an anonymous listener, so I need to make sure the constant still resolves from there. An inherited or imported constant should, but the compiler will tell me if not.

Because the values must stay the same, there is little new logic to test. A useful check is that TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM equal 0, 1 and 2, which protects this file against the constants being renumbered. Beyond that, a manual pass should trigger a few of these paths: a bad link, a missing WhatsApp app, and copying the share link. Each snackbar should show the same style as before.